The sector screen's dependencies cannot be injected. SectorModule contains factory functions for the sector view model, its ViewModelProvider.Factory and its MarketQuoteAdapter, but the dependency graph cannot use them. Screens that rely on injection therefore cannot get these objects. The sector module should supply them to the graph the same way the other screen modules do.

Right now SectorModule is a plain class with three functions. createSectorViewModel builds a PreferencesViewModel from a MarketDataService and a SchedulerProvider. createSectorViewModelFactory wraps that view model in a ViewModelFactory. createSectorAdapter returns a MarketQuoteAdapter with an empty list and ignores its view model argument. Nothing marks the class as a Dagger module or the functions as providers, so the graph cannot reach any of them. The sibling modules are getting the same treatment: @Module on the class and @Provides on each factory function. Keeping this module consistent with them is simpler than writing a separate binding scheme or constructor injection.

The functions chain together, because the factory and adapter providers take PreferencesViewModel as a parameter. Annotating all three therefore connects the graph. Context still has to be bound somewhere, and a component still has to include this module; both need a check. I leave the return types alone, though another module that returns the same type would cause a duplicate binding. A test should show that a component using this module can supply the factory and the adapter.